The browser configuration object that pages use to open an in-app web view has no way to carry several per-page display options. Callers want to control font zoom visibility, whether the title follows the web page's title, whether the close button always shows, default back handling, hiding the title bar, listening for the physical back key, and a custom title layout.

CommonBrowserEntity holds the settings passed when a common browser page is opened, such as an index defaulting to -1. It has nothing for title-bar behaviour or back-key handling, so callers cannot express these per page. I am adding public fields that match the entity's existing style. fontZoom, notChangeTitle and alwaysShowClose are strings, because the configuration probably carries "no"/"yes" or any non-empty text. useDefaultGoBack, hideTitleBar and listenPhysicKey are booleans. titleLayoutId defaults to -1, like index, so "no custom layout" can be told apart from a real resource id.

The default is the tricky case. A boolean that is false when unset means whatever reads useDefaultGoBack must treat false as the current behaviour. That still needs a look where the browser page consumes the entity. The readers and the parsers that fill these fields also have to change. A test should pin down the defaults: null strings, false booleans, titleLayoutId at -1. It should also check that fontZoom "no" hides the font setting and alwaysShowClose "yes" keeps the close button visible.